On the forgot-password screen, when a verification code was already sent, the countdown restarts from the remaining seconds. If the user leaves the screen before that countdown ends, it keeps running. Leaving the screen should stop every countdown it started, so nothing runs on after the activity is gone.

In AnFanMissPass, the view setup checks AnFanPaySDK.getInstance().isSend(). If a code is already out, it builds a local TimeCount from getAuthCodeCount() times 1000 ms and starts it. That object lives only in a local variable, so onDestroy has no way to reach it. onDestroy cancels only mTimer. If the user finishes the activity mid-countdown, the resumed timer keeps ticking and probably touches the buttons of a destroyed screen. The fix is to keep it in a field, mResumedTimer, and cancel it in onDestroy with a null check, since it exists only when isSend() was true.

I could reuse mTimer instead, but it is probably created with the full duration and started elsewhere on a successful send. Replacing it would mix two lifetimes, so a separate field is simpler. AnFanBoundPhone has the same pattern and needs the same treatment. A test should destroy the activity while a resumed countdown is running and check that no tick or finish callback fires afterwards.